The confirm and retake buttons on the pass confirmation screen set their text colour with a raw hex literal, 0xffFFFFFF. It is hard to read at a glance and written in mixed case. I want the white text colour expressed in a readable, self-explaining way, with the visual result unchanged.

In confirmPass, both confirmButton and retakeButton call setTextColor with the int literal 0xffFFFFFF. That is opaque white, but the mixed-case hex makes the reader parse it. If the same style spreads to other colours, a mistyped alpha byte is easy to miss. Android's Color.WHITE is the same 0xFFFFFFFF value and says what it means. Swapping it in keeps the rendering identical and makes the two button setups plainly consistent.

I'm choosing Color.WHITE over a colour resource or a new shared constant, because the surrounding code already sets everything programmatically (text size via TypedValue, backgrounds via DrawableIds). One framework constant is the smallest clear step. I need to check that android.graphics.Color is imported in this file and add it if it isn't. There is no behaviour change to test beyond confirming that both buttons still show white text.